The menu screen's tab builder expects the screen to offer a way to build a category tab card, jump to a category, open an item, and say whether incoming categories should seed the list. The screen has none of these, so the builder cannot work with it. Deep links and pending categories should select their category, deep-linked items should open, and each load should replace the category list.

NewMenuFragment already has the pieces that are needed. createTabCardView builds a tab card for a category position, selectCategory hands the category to menuPresenter, and openItemById asks menuPresenter.loadItemById with false. The tab builder (MultiTaskRunnable, kind 5) calls this screen by other names, and it reads a flag that decides whether the first categories to arrive seed the list to restore the last viewed category. Since the screen has none of those, I add thin forwarders instead of renaming or copying the existing methods. Other callers and the override of selectCategory stay as they are.

The flag, showMenuItems, defaults to false. Nothing in this screen sets it, so every load replaces the list, and I note that in its doc comment. The f1_2 return type of the card builder is unclear to me, but I keep the type that createTabCardView returns. A test should check that scrollToCategory reaches menuPresenter.selectCategory, that openItem calls loadItemById with false, and that the card builder returns the same card as createTabCardView.